In GoogleMapFragment, the list of cached service cities is held in a variable named isServiceCity. The name reads like a boolean and misleads anyone reading the country check or the city-matching loop. Rename it so the code says what it holds, with no change in behaviour.

The value comes from viewModel.getAllCitiesData().orEmpty(), so it is a list of city records. The code checks it for emptiness, compares its first entry's city_country_id with countryId, and loops over it to match mapCity against city_title_en (ignoring case) or city_title_ar. Under the name isServiceCity, a line like "isServiceCity.isEmpty()" or "for (city in isServiceCity)" looks like a flag is being tested. That is confusing in logic that already carries tricky rules: refetching settings when the cache is for another country, and letting the last matching city win.

I am renaming it to serviceCities, a plural noun that matches how it is used. It is a local variable used in three places: the declaration, the emptiness and country-id condition, and the for loop. All three change together and nothing outside this function is affected. This is a pure rename, so behaviour does not change, including the countryId!! assertion and the early returns. No new test is needed, and existing behaviour tests should pass as they are.